PresetAdapter types its `listener` with a project-specific `ActionCallback` interface. The other adapters and listeners in the app are moving to the standard Kotlin function types. PresetAdapter should follow the same convention so callers can pass ordinary Kotlin lambdas. The single-argument callback behavior should stay the same.

PresetAdapter holds its click or selection callback in the public final field `listener`. That field is declared as `callback.ActionCallback`, which is a one-argument callback interface specific to this project. Related classes such as AppListAdapter, TimerOptionAdapter, VisualizerHolder and the ad listeners are switching their callback fields to kotlin.jvm.functions.Function1 and Function0. If PresetAdapter keeps the old interface, it becomes the odd one out, and callers still have to wrap lambdas in a custom type.

So I'm retyping `listener` as Function1, importing it, and dropping the ActionCallback import. It takes one argument just like the old callback, so the single-argument shape matches. The constructor and any place that calls `listener` probably need updating to call `invoke` instead of the old interface's method. I still need to check that and whatever code builds PresetAdapter. A test should confirm that clicking a preset still invokes the supplied lambda once with the expected item.